The Container methods for attaching and detaching child containers are called addChild2 and removeChild2. The "2" says nothing about what they do, and they are easy to confuse with the regular child-list methods, which CollectionContainer overrides to do nothing. Give them descriptive names that make clear they manage child containers, and update every caller, override and comment that refers to them.

Today CollectionContainer attaches its pages with addChild2 and places each element on the current page with currentPage.addChild2. It detaches an element from its parent with removeChild2. The class comment says pages go through addChild2 because the ordinary Container child-list methods are no-ops here. The "2" suffix gives a reader no hint of that difference. I want the name to say "child container", so I'm renaming to addChildContainer and removeChildContainer. Behaviour doesn't change: CollectionPage still throws on a full page, which is why hasRoomFor is checked before the add. Pager still ignores and logs removals of children that are not its own.

Every override and call site has to move together, or an @Override breaks the build. That covers CollectionPage, Pager, DataListContainer, NodeUtil, RuntimeManager and probably others I still need to search for, including Container itself. Comments naming the old method need updating too, and I'll re-wrap any line that gets too long. Existing tests only need the renamed calls. A quick check that CollectionPage.addChildContainer still throws on a full page and that pages still stack in order would confirm the rename changed nothing.